The SMS thread screens and related activities compare and send message codes as bare integers like -2147483644 or 335544325. Nobody can tell which case in a handler means "backup succeeded" and which means "network is Wi‑Fi". It is also easy to type a wrong number that still compiles. The same codes are sent from one activity and handled in another, so a mistake breaks the flow without any warning. Every such code should be referred to by a meaningful name. Behaviour must stay exactly as it is: the same values, the same branches, the same fall-through.

Today ShowLocThreadActivity uses raw integers everywhere a message code appears. It starts GetCountSMSTask with -2147483644. Its handleMessage switches on values such as -2147483631, -2147483610, -2147483630, -2147483643 and -2147483642. It broadcasts -2147483607 through MessageCenter when a backup starts. It sets the backup status to -2147483636. checkNetwork compares NetworkUtil.getNetworkType against 335544325 and 335544326. Nothing in these lines says what any number means. Even a comment near the end has to refer to "the -2147483628 message".

The same codes cross activity boundaries. ShowLocThreadActivity and ShowCloudThreadActivity send -2147483607, and MainSMSActivity picks it up. -2147483635 drives UI in several screens. A typo in one place silently desynchronises sender and receiver. The fix is to refer to the shared definitions in GlobalMessageType: the SMSMessage group for SMS codes and the NetworkMessageType group for network states. I still need to check that every constant I use carries exactly the old value. That includes pairs I might otherwise guess wrong, such as STATUS_BACKUP_SUCCESS versus STATUS_BACKUP_CANCELED, and NET_STATUS_TYPE_3G versus NET_STATUS_TYPE_4G.

I considered private constants inside each activity. That repeats the problem, since each screen would keep its own copy of values it must agree on with others. I also considered an enum. But msg.what is an int and the values are already plain ints handed to Handler and MessageCenter, so an enum would need conversions at every boundary. Switch labels need compile-time constants, so the shared fields must be static final ints. The code compiling is itself a useful check of that.

The edge case to watch in handleMessage is the deliberate fall-through. The FIND_MESSAGE_FAILED branch has no break and runs on into the LOAD_SMS_CONTACT branch, which calls mAdapter.notifyDataSetChanged. That ordering and the missing break must stay exactly as they are. The network group must keep its three labels on one hintNoWIfi body. STATUS_BACKUP_SUCCESS and STATUS_BACKUP_CANCELED must both still call backupSucce. If two constants happen to share a value, the compiler will reject duplicate case labels. That is a helpful guard, but it also means I should not merge or reorder labels. In checkNetwork, the Wi‑Fi comparison still returns true regardless of isFromUser, and the disconnected check still only applies when isFromUser is false.

Beyond this file, the same substitution belongs in ShowCloudThreadActivity (delete status, restore and delete results), MainSMSActivity (progress, pending, backup-action and disconnect cases) and NewCloudBackupActivity (progress and success cases). Probably other senders and receivers too, such as GetCountSMSTask and whatever posts the network codes, which still need a look. The import of GlobalMessageType goes into each touched file. The explanatory comment in this file should name LOCSMS_NO_ISBACKUP_CLICK instead of the number.

A test should pin each constant to the literal it replaces. For example, GET_LOC_SMS_COUNT equals -2147483644, STATUS_BACKUP_ACTION equals -2147483607, NET_STATUS_TYPE_WIFI equals 335544325 and NET_STATUS_TYPE_DISCONNECTED equals 335544326. That way a later edit to the definitions cannot quietly break cross-activity messaging. A handler-level test on ShowLocThreadActivity would also help. It should check that FIND_MESSAGE_FAILED still ends with the adapter notified, and that both STATUS_BACKUP_SUCCESS and STATUS_BACKUP_CANCELED reach the same success path.